The push-notification service overrides methods with unclear names (g and i) and takes a parameter type (m0) that is not the public messaging API. Incoming messages and token refreshes should arrive through the documented FirebaseMessagingService callbacks so the service compiles and is actually invoked.

Right now MyFirebaseMessagingService marked with @Override declares g(m0 message) and i(String str), and it builds the data map in a c.f.a. None of these names match the public messaging or collection APIs, so against the real SDK the overrides either fail to compile or are never called. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), import RemoteMessage, and build the map with androidx.collection.ArrayMap. The same move to public names, such as AlertDialog, FragmentManager and addOnCompleteListener, is happening in the other classes, so this file follows that pattern rather than adding a local wrapper.

The body still reads message.q and message.p, which are not public RemoteMessage members. That access needs a separate look. A test should show that a data message reaches onMessageReceived with the reserved keys left out of the map, and that a token refresh calls onNewToken.